ThemedContentWrapper and its sibling content lambdas implement an unclear local two-argument interface, H1.e_2, with a method named i. That stops them from being passed to code expecting Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin function values so they interoperate with the rest of the code.

ThemedContentWrapper currently implements H1.e_2 and overrides i(Object, Object). Inside, it switches on kind, treats the first argument as an H.p_2 composer, and emits content. The same holds for StatusTextContent, TimestampRowContent, ScreenerRowContent, PaperLegContent, ArbRowContent and ToggleContent. SectionContent uses the four-argument H1.g_2 with g. Callers such as H.d_2.e probably expect kotlin.jvm.functions types. The private interfaces get in the way of that. I'm switching every one of these classes to Function2, and SectionContent to Function4, with invoke as the override.

I could keep H1.e_2 and add adapters instead, but that means two parallel shapes for every lambda. Moving the implementers directly is simpler. The arity stays two, so only the interface and the method name change. The switch body stays as it is.

Related types move in the same pass. H1.a_2 becomes Function0, H1.c_2 becomes Function1, and H1.g_2 becomes Function4, including the casts in SectionContent. Any remaining callers of .i on these objects still need a look.

A test should pin down two things. Invoking a wrapper through Function2 should still render content and return Unit. A cast to Function2 should no longer fail.